The class that view models expose to layouts as click commands is called LazyHolder, but nothing about it is lazy. It just holds an action and runs it when the bound view fires. The misleading name makes layouts, bindings and view models harder to read, so it should be renamed to say what it is.

Today ToastUtil.bindHolder takes a LazyHolder<*> and wires a click listener on the view. The listener runs the holder's action, and when isThrottleFirst is set it drops clicks for a second after a handled one. The type's own doc already calls it "a command a view model exposes to its layout", so the name and the meaning disagree. I'll rename the class to BindingCommand in its existing package, lib.mvvm.binding.command.holder. I'll leave bindHolder's name and behaviour alone and change only its parameter type and import.

Because this is a type rename, every user has to follow. That covers the view models (MainViewModel, HomeViewModel, ClockViewModel, AddRecordViewModel and probably others), the generated-style binding impls that declare local holder variables, and the class's doc comment. A null command must still pass through bindHolder unchanged. Nothing should behave differently, so a compile of all modules is the main check. A test can pin down that a bound click still executes the action and that throttling still drops a second click within the window.